The date-formatting and request-parameter helpers are called under several overlapping names across the fragments: a date is turned into a "yyyy-MM-dd" string one way in one screen and another way elsewhere, and parameters go into `ParamsNotEmpty` through `add` here and `put` there. That makes the code harder to read and to keep consistent. I want every screen, including the stage custom-property detail screen, to use one naming convention for these helpers, with no change in what the screens send or display.

In this fragment the date picker's `select` callback clears the entity's `sdefpropPath`, formats the chosen date with `MyDateUtil.formatDate` as "yyyy-MM-dd", and writes it into `valueView`. The save method builds a `ParamsNotEmpty` through `add` with id, dataStatus "new", memberCode, stageId, stageName, sdefpropName, sdefpropEditKind, sdefpropValue, sdefpropPath and remark. It then shows the default progress dialog and posts `map.getParams()`. Sibling fragments do the same things through `dateToString`, `format` and `put`. Nothing is functionally wrong here. The need is consistency, so I am moving this file onto the shared names: `formatWithPatternSafe` for formatting a date with a pattern, and `putParam` for adding a request parameter. This matches what the fee-query and ledger screens are moving to.

I am renaming call sites rather than adding a third alias, because a third name would only add to the spread. The key order and values in the save request stay the same. The date pattern stays the same, and so does the path-clearing step before the text is set. I still need to check that `putParam` drops empty values the same way `add` did, since sdefpropPath is often "" and remark may be blank. I also need to check whether the "Safe" formatter handles a null date differently. Elsewhere `put` and `MyDateUtil.format` stay in use, so I must not delete them. A test should check that the saved parameter map is the same for a sample property, including when the path is empty. It should also check that a picked date shows as a "yyyy-MM-dd" string such as 2020-03-05.